The sync layer's proxy-unit and parent-unit checks should answer plainly "no" when a unit has no row in the unit table or its flag is null, rather than passing an absent value through. Sync decisions rely on these checks returning a definite answer.

Today `isParentUnit` and `isProxyUnit` in SyncLocalSource return whatever the church unit DAO's `isParentUnit` and `isProxyUnit` return. A query such as "SELECT proxy FROM unit WHERE unitNumber = ?" has no value to give for an unknown unit number or a null column. The DAO probably types these lookups as nullable for that reason, and that still needs a look. Since these functions promise a plain `Boolean`, I fold null into false here by comparing the DAO result with true. I prefer this to forcing a default inside the query, because the DAO stays honest about a missing row and other callers can still tell the cases apart. It also matches how the flow variant of the proxy lookup now maps a missing row or null to false.

The public signatures stay `Boolean`, so callers should not need edits. `isProxyUnit` stays outside coroutineScope as its comment says. Tests should cover an unknown unit number, a null flag, a flag of 0 and a flag of 1, and check that only the last returns true for both lookups.